The helper classes around StockManageMainActivity still use opaque names such as paramProfitCalculator and localProfitCalculator, which point to a type that no longer exists. They should be renamed to match what they hold, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

RefreshTotalsRunnable keeps a StockManageMainActivity in its calculator field. In run() it copies that into a local named localProfitCalculator and sets titleView to formatNumber of the discount cast to int. The constructor parameter is paramProfitCalculator. Both names refer to a profit calculator type that does not match the class they hold. I am renaming the parameter to calculator, so that it matches the field, and the local to activity, because that is what the object is.

I am leaving the field name calculator alone. Renaming it would break the match with other classes that keep their own field of the same name, such as DatePickListener and ClearAccountListener, which also get the same parameter renames. This is a rename only. The int cast still truncates toward zero, so 1234.9 still shows as 1234, and the comment that says so stays. A test should check that the title text is unchanged for the same discount value, including fractional and negative values.